The generated message classes, including the one with the `caseId`/`value` oneof, call the nano protobuf runtime through one- and two-letter methods such as `b`, `x`, `E`, `k`, `q`, `p`, `h` and `j`. These names say nothing about what they compute, read or write. That makes it hard to check that the size computation, the parser and the writer agree for each case, and hard to build against the runtime's normal API. The classes should use the runtime's descriptive method names, with the same wire behaviour, and the override of the size method should carry its standard name.

Right now the class overrides a method named `b()` that adds to `super.b()` a size term for whichever field `caseId` names. Message cases use `x`, the two string cases use `E`, the boolean case uses `k(4)`, and field 5 uses `q`. The parse loop gets tags from `buffer.p()`. It fills message cases with `h`, strings with `o`, the boolean with `e` and field 5 with `m`. The writer emits the chosen case with `j`, `w`, `d` or `g` and then calls `super.writeTo(buffer)`. The logic is sound. The trouble is that none of these names says what it does, so I can't confirm by eye that each case uses the matching encoding on all three paths.

The sibling classes are being moved onto the runtime's descriptive names in the same way: `computeSerializedSize`, `computeMessageSize`, `computeStringSize`, `computeBoolSize`, `computeUInt32Size`, `readTag`, `mergeFrom` and `storeUnknownField`. This class has to follow so the whole set compiles against one API. The override itself becomes `computeSerializedSize()` and calls `super.computeSerializedSize()`, because the base class presumably now declares it under that name. I'm keeping every `if (this.caseId == n)` block, every tag in the switch, and the order in which the chosen field is written before the superclass part. Those carry the wire format, and restructuring them into a switch or a lookup table would mix a behaviour risk into what should be a pure rename.

The boolean case is the one place where it isn't only a name swap. Today the size line calls `k(4)` with just the field number. A bool's encoded size doesn't depend on its value, but the descriptive method takes the value as well, so I pass `(Boolean)this.value` and let it unbox. I'm leaving the existing `booleanValue()` statement in front of it. It throws on a null `value`, just as the unboxing would, so nothing changes for that input.

Field 5 needs care. Size and write map to `computeUInt32Size` and `writeUInt32`. The read maps to `readInt32`, because that is what `m` is on the input buffer. As I understand the runtime, both read a plain varint into an int. Still, a negative value written as uint32 should come back unchanged through `readInt32`, and that is worth confirming rather than assuming. The string fields 2 and 3 both map to `computeStringSize`, `readString` and `writeString`. The ten message cases, 1, 6 through 9 and 11 through 15, map to `computeMessageSize`, `readMessage` and `writeMessage`. Field 10 has no case here, as before.

Beyond this file, any other class that still calls the short names has to move too, or the build breaks once the runtime only offers the descriptive API. The headers of the parse and write methods in this class, and any callers that invoke `b()` directly, still need a look.

Tests should pin down the following for every case number:
- a message with that case set round-trips through `writeTo` and the parse loop with the same `caseId` and an equal value;
- `computeSerializedSize()` equals the number of bytes `writeTo` produces;
- with `caseId` 0 only the superclass part is written;
- when two oneof fields appear in one input, the last one wins;
- booleans `true` and `false` each give a one-byte payload;
- a negative and a large field-5 value survive the round trip.